The cache package's row types have vague names. Rows of the `site` table are `RecordModel`, and rows of `site_group` are `CacheEntry`. Readers can't tell from the type which table a row belongs to. Rename them after their tables, so queries, deleters and tests read naturally.

Today SiteGroupDeleter extends Deleter<RecordModel, SiteGroupDeleter>, and its getSchema returns Schema<RecordModel>, even though its target table comes from a SiteSchema. SiteSelector, SiteSchema's column definitions and the tests all use the same generic `RecordModel`. The `site_group` side uses `CacheEntry`. Neither name says which table it maps. I'm renaming the `site` record to Site and the `site_group` row type to SiteGroup. I'm not adding wrapper types or aliases, because the records are plain data and a straight rename keeps everything else unchanged.

In this file only the type parameter, the getSchema return type and the class doc comment change. The deleter keeps its SiteSchema field, and its behaviour stays the same. Other files have to follow: the record declaration itself, SiteSchema's ColumnDef types and casts, SiteSelector, SiteGroupSelector and CacheTablesTest. Anything else still using the old names probably needs a look. The existing tests should still pass unchanged in behaviour, for example the deleter clearing both inserted sites.